The live room's countdown dialog for a specified singer is built from a plain context, not a fragment. It needs a layout inflater from that context, a styled alert dialog, and the singer's picture shown inside a frame. Without these shared helpers the dialog cannot be built or tested.

Today the dialog helpers here are tied to a fragment. The existing `buildDialog` works from a `DialogFragment` and calls `requireContext()`. The countdown dialog is created straight from an activity and gets only a context, so it cannot use that path. I'll add a `Context.inflater` property over `LayoutInflater.from` so views can be inflated from any context. I'll also add a context-and-style `buildAlertDialog` that forwards to `uikit.buildAlertDialog` instead of copying its builder logic, which keeps dialog styling in one place.

For the picture, `bind` creates an `ImageView`, adds it to the given `FrameLayout` and has Glide load `imageUrl` into it. Each call adds another view, so calling it twice on the same frame would probably stack images. That needs a look if the dialog ever rebinds.

The test should pin down the dialog's behaviour:
- It shows the seconds left.
- Its start, HD-start and give-up buttons map to the right callbacks.
- At zero the tip appears and the start button hides.
- A passed tip text is shown.